When the editor has been opened and then closed, choosing a search hit in the browser starts the editor, but it does not land on the page that was picked. The page the editor had open before it ended seems to win, and the picked page gets lost or written over. A search hit should always open its own page, even after an earlier editor session has ended. Otherwise search looks broken to the user.

The browser already has a test for the simple case. A click in the page list starts FiiNote with RUN_SELF set and stores the clicked id as AppSettings.currentPage. That part works. The trouble comes when an earlier FiiNote ran and was destroyed. My guess is that AppSettings still holds that session's state in memory, including currentNote. Then during startup FiiNote calls AppSettings.save() right after StoragePaths.initPaths, so the stale page from the dead editor gets written back over the currentPage the browser just chose.

The fix I want is to clear that leftover state at the same place, with AppSettings.reset() just before the save. The editor then closes the old page and does not persist it over the requested one. I'd sooner do it there than make the browser patch things up. Every caller that starts the editor goes through that startup path, and whatever reset really clears still needs a look, to be sure it doesn't wipe out the saved currentPage itself. I'll add a short comment so nobody later takes the reset for a redundant line.

The test has to reproduce the real sequence. It launches FiiNote from the launcher and waits for its page, remembering that note's id. Then it creates an "Alpha apples" page and destroys the first activity. Next it opens BrowserActivity with a fiinote_find intent, clicks the alpha hit, and builds the started FiiNote. Finally it asserts that AppSettings.currentNote.id is alpha and not the earlier page.